Subscribing to the newsletter from About has nowhere to show that the subscription succeeded. After a valid address is accepted by the server, the screen should say plainly that the user is now subscribed, the same way other finished actions are confirmed.

EmptyView has a fixed set of types, each tied to a string resource. Screens use them to replace their content with a message once an action completes: a posted discussion or feedback thread, a sent password-reset email, or the case where a thread can't be edited. The newsletter subscription screen needs its own confirmation, and none of the existing messages fits it. So I add one more type, SUBSCRIBE_TO_NEWSLETTER_SUBSCRIBED, backed by R.string.subscribe_to_newsletter_subscribed. Reusing RESET_USER_PASSWORD_EMAIL_SENT would show the wrong wording.

The string resource also has to be defined, probably alongside subscribe_to_newsletter_error. The subscription activity should switch its loading view to this type once the server accepts the address. A rejected address must still surface as a field error and leave the form usable, so this type is only for success. A test should type an invalid address, then a valid one, wait for the loading view's text to equal the subscribed string, and check that the server store records only the valid address.